In the problem list, pulling up on the last page shows the "load over" message. After that, tapping the other tab (for example, finished) does not load that tab's problems. Switching tabs should always show the right list, even after a pull-up has found nothing more.

The `footRefresh` flag is set while a pull-up load-more request is pending. The field's own comment says only the 551001 branch of the response handler clears it. The 551018 branch handles the case where no more data arrives. It resets `isFinsh` and `isUnfinsh` but leaves `footRefresh` true. Any later request, such as the one fired when a tab is tapped, is then probably treated as a load-more. The rows get appended or handled as paging instead of replacing the list. That fits the symptom: the finished tab never shows its single problem. The smallest correct fix is to clear `footRefresh` in the 551018 branch next to the other flag resets, and to update the field comment so it names both branches.

I am not resetting the flag at the tab click instead. The request lifecycle is the thing that owns the flag, so it should end there. The default error branch probably needs the same treatment, and I should check it separately. A test should cover this path: ten unfinished problems, pull up until "load over" appears, tap `ll_finsh`, and expect exactly one row.